The entity classes such as EmailOut, SmsOut, SmsIn and MobjectNotifications carry getters and hand-written toString methods that nothing uses. This dead code adds maintenance noise and unused-code warnings. Strip the unused accessors and toString overrides while keeping every class's behaviour intact.

EmailOut has getModDate, getExpDate and a long toString that concatenates every field. As far as I can tell, nothing in the project reads modDate or expDate through these getters or prints the object. Several sibling classes are in the same state: SmsOut, SmsIn, Mobject, Group, Staff, Contract, Sim, UzgpsFile, ReportAcl, DatchikDigital and the many is/get accessors in MobjectNotifications. I'm deleting them together so the model classes stay consistent. I'm keeping the setters, because the mapping layer probably populates these objects through them.

The risk is reflective access. If a JSON serializer, a bean mapper or a template engine reads properties by getter name, removing a getter silently drops that field from the output and the compiler won't complain. So I still need to search mapper XML, serialization code and view templates for modDate, expDate and the notification flags. Log statements that relied on toString will fall back to the default class@hash form, which is acceptable. A test should confirm that serialized output of these entities still contains every field a client needs.